The event log close screen and the event log form each describe their "open another screen for a result" destinations with separate one-off creator classes. These should share a single destination description so the navigator handles them uniformly, while the signature request keeps opening the same screen and returning its result.

Today the close binding builds the signature destination as an ArgsFragmentCreator holding the photo and the number 2. It passes that to navigator.navigateForResult with "signature_request_key" and a DetailCallback. The barcode scan direction is being folded into a shared provider type, where kind 0 means the barcode reader. Keeping ArgsFragmentCreator alive for the signature screen alone would leave two parallel mechanisms. So I construct the shared provider here with the photo and kind 1, which should select the signature screen. I am probably mapping it by a kind rather than keeping a subclass per screen, since that is how the barcode case now works.

The request key, the callback and the photo preparation, including the optional imageUri assignment, stay the same. I still need to check that kind 1 really maps to the signature fragment in the provider and that no other caller still uses ArgsFragmentCreator. A test should confirm that the signature request opens the signature screen with the photo and delivers its result under "signature_request_key".